The hottest-topics fragment can only be built with a pager passed in. When Android recreates it, for example after process death or a configuration change, the system needs a no-argument constructor, so the app crashes. The fragment should survive recreation without crashing.

HottestFragment has a single constructor, which takes a MyViewPager and stores it in viewPager. Android restores fragments by reflection through a public no-argument constructor. That fails here, so restoring state throws. Even if construction worked, initView unconditionally calls viewPager.setViewForPosition(mRootView, 0), which would be a null dereference on a restored instance.

I'll add a public empty constructor and guard the setViewForPosition call with a null check. I'm keeping the pager constructor so current callers don't change. A cleaner design would get the pager from the host instead of passing it in, but that means changing callers, and this is a targeted fix. One thing to note: a restored fragment won't register its view with the pager, so the pager's height handling for position 0 may need a later look. topicID still comes from getArguments(), and those survive recreation. A test should recreate the activity (or instantiate the fragment with no arguments and a topic_id bundle) and check that initView runs without throwing.